The panel code in the client still carries explicit casts that no longer do anything. Examples are the cast to RightRecord when reading the "Ids_visible" right, the cast to PucParamDropdownValueModel on the grid's selected item, and the casts to String on text field values. The APIs these values come from appear to be typed now, so the casts are redundant and only add noise. They also hide which types the compiler already knows. Please remove these leftovers from the dropdown detail panel and the related panels so the code reads cleanly. Behaviour must not change.

Right now the dropdown detail panel casts values whose static type already matches the target. PriintSuite.getSubMenuRights().get("Ids_visible") is cast to RightRecord before getRead().intValue() is called. In the double-click handler, grid.getSelectionModel().getSelectedItem() is cast to PucParamDropdownValueModel. The nameTf and helptextTf values are cast to String before they are passed to setName and setHelptext. The same pattern appears in the publication tree grid, the status panel and the search-and-replace panel. I'm removing the casts there at the same time so the cleanup is consistent. In StatusPanel, statusSort.getValue() is cast to Number before intValue() is called.

Dropping a cast only compiles if the expression's declared type already fits. So the premise I have to confirm is that getSubMenuRights() returns a map typed to RightRecord values. The grid and selection model need to be parameterised on PucParamDropdownValueModel, and the text fields need to be typed to String. If any of these is still raw or declared as Object, the compiler will reject the change. In that case the right fix is to tighten the declaration, not to keep the cast. I'll let the build tell me where that is needed.

Behaviour should stay identical. A cast to the declared type throws nothing new, and removing it changes nothing at runtime. Null handling is unchanged. The "Ids_visible" null check still runs before getRead() is called. A null selection still reaches DropDownValueDialog as a null valueModel, just as the add button path does. A null text-field value still passes straight through to setName. The getRead().intValue() call still unboxes, so a null read flag would behave as it does today.

There is no new logic to test. The meaningful checks are that the module compiles without the casts and without new unchecked warnings. The id column should still appear only when the right exists with read equal to 1. Saving a dropdown model should still persist the name and help text.